In the stroke display of the WugeFragment name analysis, three-character names are always laid out as a one-character surname followed by a two-character given name. A compound surname with a one-character given name is therefore shown in the wrong slots, with the wrong characters and stroke counts. Both three-character splits should be displayed correctly, matching how names are split elsewhere.

Right now the branch for `xingming.length() == 3` assumes a single-character surname. It puts the filler "1" in slot 1, the whole surname in slot 2, and `givenName.charAt(0)` and `charAt(1)` in slots 3 and 4. With a two-character surname such as 欧阳 plus a one-character given name, the `surname` lookup in `nameStrokes` probably misses, because the key is two characters. `givenName.charAt(1)` would also fail, since the given name has only one character. The comment about slots 1 and 4 already describes the rule: filler "1" goes on whichever side has only one character. This layout should match what `setNames` does for compound surnames.

I'll keep the length-based chain and split the length-3 case on `surname.length() == 1`. The compound case then mirrors the length-4 branch for slots 1 and 2, puts the whole given name in slot 3, and puts filler "1" in slot 4. The surname length decides the split, rather than guessing from the full name alone. A test should cover 张三丰, 欧阳修 and a four-character name, and check every slot's text.